The ASCII serialization classes in hec.io carry the single-letter names K and G. Anyone reading hotstart save/load or supplemental program alternative file I/O cannot tell what they do. Their call sites should read clearly as ASCII serialization and deserialization.

Right now HotstartContainer writes its hotstart state by wrapping the file's BufferedWriter in a hec.io.K and calling serializeObject(this). It reads the state back by wrapping a BufferedReader in a hec.io.G and calling deserializeObject(this). SupplementalProgramAlt does the same through imported K and G. The behavior is fine. The trouble is the names: K and G give no hint that one writes and one reads AsciiSerializable objects. I'm moving to the descriptive names AsciiSerializer and AsciiDeserializer. The constructors and the serializeObject/deserializeObject calls stay exactly as they are, so behavior doesn't change.

I could leave K and G as thin subclasses or aliases. But that keeps two names for one thing, so I'll update the call sites directly. In this file the references are fully qualified, so there are no imports to adjust here. In SupplementalProgramAlt the imports of K and G have to be swapped for the new names. Other users of K and G elsewhere in the project probably need the same update, and I still need to search for them. An existing save-then-load round trip of a hotstart file should pin down that the output format is unchanged.